The fragment's SDK-version checks in onResume and onRequestPermissionsResult compare against the bare number 22. This makes the runtime-permission cutoff hard to read and easy to get wrong. They should read as named Android version codes with no change in behaviour. Other screens that use raw literals should get the same cleanup.

In FragmentJournal, onResume requests READ_CALL_LOG, CALL_PHONE and other permissions only when Build.VERSION.SDK_INT > 22. onRequestPermissionsResult returns early when SDK_INT <= 22. The comment already explains that 22 is the last level without runtime permissions, but the literal still forces the reader to know which release that is. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I swap it in and keep the operators exactly as they are, > and <=. The boundary stays the same, and the comment now matches the name. I could have switched to >= M, but that changes the operator and the wording for no gain, so I keep it.

The same pattern appears elsewhere, and I fix it there too. FragmentHome and FragmentAccueil use the same <= 22 guard. ActivityModel has > 16 and key code 176. ActivityParametres has > 23 and drawer gravity 3. ActivityCall has the digit key codes, and FragmentAccueil has numeric @OnClick ids. Each one needs an equivalent named constant. A test should check that permissions are requested on API 23 and skipped on API 22.